In the user center drawer, the floating-view toggle can only turn the floating icon off. Asking it to show the icon hides it anyway and marks the user as hidden. Turning it back on should restore the icon and clear that user preference.

Right now `switchFloatView(boolean show)` ignores its argument. On the UI thread it closes the dialog, calls `setHideFloatingView(true)` on the current login user if there is one, and then always calls `LoginManager.hideFloatingView()`. A request to show the icon therefore behaves exactly like a request to hide it, and the user stays flagged as hidden. The fix is to honour `show` in both places: store `!show` on the user, and then either call `LoginManager.getInstance().showFloatingView(context)` or `hideFloatingView()`. `show` has to become final because the Runnable captures it.

I keep the null check on the current user. The show or hide call still runs even when no user is logged in. I'm assuming `showFloatingView` accepts the activity context this way, and that signature probably needs a quick check. The close-then-toggle order stays as it is. The test should go beyond hiding via "0". A following "1" should make the float icon reappear, and `isHideFloatingView()` on the current user should then be false.